Across the server list and settings screens, the callbacks that screens pass around for navigation and section actions are typed as M1.m_2. That name says nothing about the callback's purpose, so each call site, constructor and cast has to be traced to learn what it does. We want one clearly named type for these navigation callbacks, used the same way everywhere they are passed or stored. Behaviour should not change. This matters because these lambdas are shared by several composable bodies and casts, and a mismatch shows up only at runtime.

ServersScreenContent holds a field named subtitle of type M1.m_2 and takes it as a constructor argument. Both of its bodies read that field into a local. The mode field chooses the body: one branch copies it into subtitle, the other into subtitleText. The same opaque type also appears in SectionListBuilder, ScopedSectionContent, ScreenContentWrapper, ScreenLambda and SettingsSectionContent. Several of those keep the value in a field typed Object and cast it back later. Nothing in the type tells a reader that these are navigation or click actions.

I will route every one of these uses through a single named type, NavigationAction in app.ui, and I will not add per-screen aliases or wrappers. With one type, the construction sites and the casts have to agree, and ScreenContentWrapper depends on that agreement: its fields are Object and it casts content, callback and appearance before it calls ServersScreenKt.ServersScreen. If one call site kept the old type while the cast used the new one, the code would still compile and the mismatch would throw ClassCastException at runtime. So every cast site (ScreenContentWrapper, ScopedSectionContent's SettingsItem calls, and SettingsSectionContent's TrialSetupScreen call) must move in the same step. The receiving signatures also need a look: ServersScreen, SettingsItems.SettingsItem and TrialSetupScreen all have to accept NavigationAction.

In this file the work is mechanical. I add the import, change the field type, change the constructor parameter type, and change the two local declarations. Mode selection and the fields' roles stay as they are. A test should build ServersScreenContent in each mode and drive ScreenContentWrapper kind 0 through to ServersScreen with no ClassCastException. It should also confirm that the subtitle action passed in is the same one the rendered content receives.